On the live TV screen, the four swipe gestures do nothing. Touch users need a swipe up or down to change channel the way the D-pad does, and a swipe right to open the channel menu and left to close it. Separately, typing "0" as a channel number should clear the entry like any number past the channel list, never trying to play a channel.

The search-commit path in LiveActivity turns the typed digits into a 0-based position by subtracting one, then checks only that the result is below channelAdapter.getCount(). The comment there assumes the digit handlers keep out-of-range input away. Typing "0" gets past that assumption and yields -1, which passes the upper-bound test and would be assigned to channelPosition and saved. I'm adding a lower bound so -1 falls through to the same clearing branch as an over-large number. A test should type 0, wait for the search to resolve, and assert that search_key is GONE and the channel number still reads "001".

onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight exist but are empty. For up and down I'd rather not copy the zapping logic. I'll send a synthetic ACTION_DOWN for KEYCODE_DPAD_UP or DPAD_DOWN through dispatchKeyEvent, so a swipe behaves exactly as the remote does, including whatever the key handler does when the menu is open. Right calls showMenu and left calls hideMenu. A test should drive onTouchEvent with a short vertical fling and expect "002", then a horizontal one and expect menu_layout VISIBLE. Folding the existing tap into the same touch helper keeps that test readable.